Logging in the driver repository goes through a helper class, `b_2`, whose name is unclear and whose methods are just `a` and `b`. Nobody can tell which one writes debug output and which writes errors. The same helper is used across the app. We want these calls to use the project's standard logger, Timber, so that log levels are explicit and readable. The log messages should stay as they are.

In `DriverRepositoryImpl`, the `onlineStatus2` getter wraps `cachedOnlineStatus` in `Single.just`. On success it logs through `b_2.a`, and on error through `b_2.b`. The Completable that caches a new online status does the same: `b_2.a` in `doOnComplete` and `b_2.b` in `doOnError`. Going by the messages, `a` is for routine success notes and `b` is for "Unusual error occurred" failures. So I map `a` to `Timber.d` and `b` to `Timber.e`. I keep the same message strings, including the interpolated `$it`. Only the import changes, from `com.e.a.b_2` to `timber.log.Timber`.

I could instead switch to `Timber.e(throwable, message)` to get stack traces. That would change what gets logged, though, and the aim here is only to replace the logger. I'll leave it for later. The same `b_2` import is used in other places too: `GetOnlineStatus`, the dialog-result error loggers, `FraudDetectionService`, the presenters and `OverlayWidget`. All of them need the same mapping, or the old helper can't be dropped. I also need to check that a Timber tree is planted at startup, or these messages will go nowhere. A test should confirm that `onlineStatus2` still emits the cached status and that the caching Completable still completes. With a capturing Timber tree, it can also confirm that success logs at debug priority and failure logs at error priority.